MaxHeightLinearLayout reads its XML attributes through an attribute array kept in an unrelated holder class, StyleHolder, instead of the app's own declared styleable. The configured max height should come from the layout's properly declared styleable, so the custom attribute resolves reliably and stays in sync with resource definitions.

Right now the two-argument constructor calls obtainStyledAttributes with StyleHolder.STYLEABLE. It then reads index 0 as an integer via getInteger(0, 0) to get the configured height. That array lives outside the resource system, so nothing ties it to a declared attribute. If it drifts from the real attrs definition, maxHeight silently reads the wrong thing or stays at 0. I'll switch to R.styleable.MaxHeightLinearLayout from com.drarelor.supdownloader.R and drop the pe.StyleHolder import.

The d9.ViewUtils import stays; that class now exists with a dpToPx helper. The attrs resource has to declare a MaxHeightLinearLayout styleable. Its single attribute should sit at index 0 so getInteger(0, 0) still lines up; I need to check that in the resource file. A test should inflate the layout with the attribute set and assert maxHeight picks it up. It should also check that omitting the attribute leaves the default of 0.